When the contact sync is skipped by the throttle, the service still advances and persists the last-sync time, so contact changes made in that window are never picked up by a later sync. This should be fixed so that only a sync that actually ran moves the timestamp forward. Two smaller problems should be fixed at the same time: an empty deleted-contacts cursor is left open, and stopping location updates crashes when there is no StartupActivity context.

Right now, after the throttled sync block, lastSyncTime is set to System.currentTimeMillis() and passed to GlobalSettingsAgent.setLastUpdatedTime. That happens outside the block, so it also runs when the throttle skips the sync. The next deleted-contacts query filters on lastSyncTime, so any change made during a skipped interval falls behind the new cutoff and is lost. I'll move those two statements inside the block, after query.close(), so the saved time only advances once a sync has completed. I prefer this to adding a "did sync" flag because the block already marks exactly the path where a sync happens.

While I'm in this code, the DeletedContacts cursor is only dealt with when getCount() > 0. A non-null cursor with zero rows is never closed, so I'll add a branch that closes it in that case. A null cursor needs nothing. Separately, getAppContext() is cast to StartupActivity and runOnUiThread is called on it without a check. If there is no activity, that throws, so I'll guard the call with a null check. A test should confirm that a skipped sync leaves the stored time unchanged and a completed sync updates it. It should also cover an empty cursor and a null StartupActivity, and check that neither case throws.